The activity's view setup is cluttered with explicit casts on every `findViewById` lookup. This includes the app bar, coordinator, toolbar, the many layouts, text views, edit texts, image views, the scroll view and the circle image view, plus the two views looked up inside the inflated custom toast layout. The lookup is already generic, so the IDE and lint flag each cast as redundant. We want the lookups written without the casts so the code is quieter and warning-free, with no change to what the screen or the custom toast does at runtime.

Right now `initialize` assigns each view field by calling `findViewById` and casting the result to the field's declared type. This covers `_app_bar` as `AppBarLayout`, `_coordinator` as `CoordinatorLayout`, `_toolbar` as `Toolbar`, and then a long run of `LinearLayout`, `TextView`, `EditText`, `ImageView`, `ScrollView` and `CircleImageView` fields. The custom toast helper repeats the pattern in both branches of its `darkModeEnabled` check. It inflates `R.layout.customtoast`, then casts `parentLayout.findViewById(R.id.layout_toast)` to `LinearLayout` and `parentLayout.findViewById(R.id.message_toast)` to `TextView`.

The casts are leftovers from when `findViewById` returned a plain `View`. The version on the activity and the one on `View` now declare a type parameter bounded by `View`. When the call is the right-hand side of an assignment to a typed field or local, Java infers that type parameter from the target. Every cast here therefore restates what the compiler already knows, which is why the tooling flags them. This is cleanup, not a bug fix. I'm doing it alongside a matching pass in `DebugActivity`, where `(float)` casts on `setElevation` arguments go away because the int literal widens to float anyway.

Simply dropping the casts is the right move because every call site is a direct assignment to a variable with a concrete declared type. That is exactly where inference works without help. I'm not switching to view binding or a helper lookup method. That would be a structural change to a long `initialize` method with many fields, and the goal is only to remove noise. I'm also not touching the surrounding logic: `setSupportActionBar(_toolbar)`, the action bar calls, the `RequestNetwork` construction and the `getSharedPreferences` call all stay as they are.

Runtime behaviour should be identical. The compiler still emits a checked cast at each assignment. If a layout ever held a different view type under one of these ids, it would still fail with a `ClassCastException` at the same line, just without a visible cast in the source. `CircleImageView` is a `View` subclass, so it satisfies the bound like the framework types. The one place inference would not be enough is where a lookup result feeds an overloaded method or a chained call without a typed target. None of the sites I'm touching are like that; each one lands in a declared field or local. The toast locals `linear1` and `textview1` shadow the activity fields of the same names. That was already true and stays that way, so the typed local declarations keep inference working.

The generic signature depends on the compile SDK and the AppCompat version being recent enough. The project very likely already meets this, since the tooling is flagging these casts, but I'll still confirm it in the build configuration. I should also scan the rest of this activity for any remaining cast-on-lookup patterns beyond these hunks so the cleanup is consistent. I'll leave any lookup that really needs an explicit type argument alone.

For verification, what has to hold is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. The activity should still open with its toolbar, up button and views bound as before. The custom toast should still show its message with the asset typeface in both dark and light mode. A simple instrumentation test that launches the activity and checks the key views are non-null would pin down that the bindings still resolve.